The settings fields are named after the wrong settings. The "music enabled" preference is read into a field called flashLightMode, the "random move enabled" preference into musicEnabled, and the random move strength into heightMode. The flash light mode, random flash frequency and camera speed have the same problem. As a result, the render loop looks like it gates the audio spectrum on a flash-light setting and random bin movement on the music toggle. That makes it easy to wire a feature to the wrong switch. Each field should be named after the preference it holds, and runtime behaviour and stored preferences should stay exactly as they are.

In the render method, waveform sampling and updateSpectrum run only when audio is available and settings.flashLightMode is true, but SettingsStore fills that boolean from the music_enabled key. The random bin block and the extra random shake factor depend on musicEnabled, which holds random_move_enabled. The random bins take their chance and multiplier from heightMode.horizontal and heightMode.vertical, and heightMode is really the random_move_strength Thickness. tile.update gets randomMoveStrength.amount, which is the height_mode Glow. The wave trigger checks cameraMode, which holds random_flash_frequency. The logic is correct; only the names mismatch. So this is a rename with no behaviour change.

I could swap the preference keys in the store instead, but those keys are persisted and used by the settings screen. Changing them would reset or scramble users' saved choices, so I keep the keys and rename the fields. In Settings, each field gets the name of its key, keeping its current type and default. The random-move boolean and the music boolean both default to true, so nothing shifts. The Thickness enum's horizontal and vertical members probably need clearer names too, such as chance and factor, since they hold a draw probability and a height multiplier. That enum still needs a look, along with every other reader of these fields. The new names collide with old ones of different types: flashLightMode changes from boolean to FlowMode, and heightMode changes from Thickness to Glow. The compiler will flag most missed spots. Any place where the types happen to line up needs a careful read.

SettingsStore needs each key branch pointed at the matching field. The Headless helper should turn off random moves and set waves to NEVER under the new names, and its comment should say "random moves". FieldTest and SettingsActivityTest need updating as well. SettingsStoreTest should pin every preference key to its identically named field, and should check that an unstored camera speed keeps its default.